The shared exception-logging helper that many catch blocks call has a meaningless name, `a_2.s`. Anyone reading a "failed converting" path can't tell what the call does. The helper should have a descriptive name that says it logs an exception, and every call site should use that name, so these error paths read clearly.

Today, when `convertToSDocFile` throws, `ScrapbookConverterWrapper` passes the exception, a `StringBuilder` with a message prefix, and `TAG` to `a_2.s`. It then returns null. The call's behavior is fine, but the name tells a reader nothing. The same opaque call is repeated across converter wrappers, repositories, presenters and jobs. Some of them import the class and some fully qualify it as `kotlin.collections.unsigned.a_2`. I'm giving the helper a name that states its purpose: a `JavaLoggingUtils` class with `logException`.

I'm keeping the package, argument order and signature so each call site is a pure rename with no change to behavior. Moving the helper to another package would be tidier, but it would touch far more code for no functional gain. The rename has to reach every call site at once, both imports and qualified uses, or compilation breaks. So the other files need a search for leftover `a_2` references. No new test is needed beyond the build passing and existing exception-path tests still seeing the same log output and the null return.